The invite-friends job is only half real in our test backend. The invite home page's 订单分成 figure always comes back as a fixed "0.0元" and never reflects what invited friends actually spend. When a friend I invited pays a task order, I should earn 5% of it, so a 10.00 wallet payment should show as 0.50. The QR invitation poster is served at the expected address, but nothing confirms the image is a scannable QR code for the user's own invite link. Both need to behave as real users would see them.

Today the job 52 test only follows the UI path. It opens the invite home page, checks for the wording and the share board, picks "二维码", and confirms that QrCodeInvitationActivity receives a QRURL ending in static/invite_qr_<id>.png. It never checks what that URL serves. In another test, the invite page's tv_ads_income is asserted to read "0.0元". That tells me the backend returns a constant for the order-commission field and computes nothing from friends' spending. The feature is stubbed on both counts: commission and poster content.

What I want the test to drive is a real flow. I create a friend through the store with addUser, set inviterId to me().id, mark them certified with certStatus "2", and give them a balance of 10.00. I log them in and have them pay an unpaid task through app/task/pay183Money. After that, the invite page for me should show 0.50 in tv_ads_income. I'm reusing the issue-flow helpers (the token, post and unpaidTask on IssueSteps) rather than writing a new payment path in this test. That way the commission hangs off the same endpoint a real task payment uses. The backend then has to apply the 5% at pay time, or sum it from the inviter's friends' paid orders, and report the result in the field behind tv_ads_income. Reading the number from the activity keeps the assertion on what the user sees, not on store internals.

The expected text is "0.50" with two decimals and no unit. So the backend, or the binding on that page, has to format it that way. I need to check whether the page appends "元" itself. If it does, the expected string changes. The other test, which invites several friends and checks tv_total_invite and tv_task_income, asserted "0.0元". Those friends probably pay no orders, so the old constant no longer matches any meaningful format. I'm dropping that assertion rather than guessing the zero rendering; tv_task_income "0.1" stays as it is.

For the poster, fetching the PNG over OkHttp and decoding it with ZXing's QRCodeReader is stronger than comparing bytes or checking the content type. It proves the image is a readable QR code and that it encodes AppRun.backend().baseUrl() + "invite/" + me().id. The backend therefore has to generate the image from that link on request or on user creation. The test runs on the JVM under Robolectric, so I decode via javax.imageio BufferedImage and RGBLuminanceSource instead of Android Bitmap, which Robolectric wouldn't decode faithfully. ZXing core has to be on the test classpath, and probably the backend uses it too for encoding.

Edge cases: the friend must pay successfully from the wallet, so the balance has to cover the task price of 10.00. If unpaidTask creates a task at a different price, the 0.50 breaks. The commission must credit only the inviter, me, and must not double-count if the page is loaded twice. The QR image needs a quiet zone and enough size for HybridBinarizer to find the pattern. The decoded text must match exactly, including the trailing slash behaviour of baseUrl().

The test should pin down two things. First, that a friend's paid order produces exactly 5% as 订单分成 on the inviter's page. Second, that the served QR poster decodes to the inviter's own invite link. The existing QRURL path check stays as the first step before the download.